The app's local database file does not compile. Partway through the table setup, a second, different database class has been pasted in. It has its own imports, class header and city table, plus a separate city DAO hanging after the cursor helper functions. The build is blocked until the file describes one database again. That database should keep its existing tables, including the older `jlg_city_data` city table alongside `cities`, and its documentation should say which city tables exist. Nothing else about behaviour should change.

Right now `AppDatabase.onCreate` creates messages, members, conversations, `conversation_events` and `cities`. Then, mid-method, import statements appear, followed by a second `AppDatabase` declaration. That declaration has a different constructor (database name "jlongg.db", version 1) and creates a `city_data` table. The `jlg_city_data` CREATE statement comes right after it. At the bottom of the file, after the `Cursor.long`, `Cursor.int` and `Cursor.text` extensions, there is an orphaned `cityDataDao()` method, a companion with `getInstance()` built on `AppGlobal`, and a `CityDataDao` class whose `flushCityDataList` rewrites `city_data`. Imports can't appear inside a function body and members can't follow top-level functions, so this is a broken splice of two files, not code that can be patched up locally.

The fix is to keep the real class, the one keyed by c_uid with its own NAME and VERSION, and delete the intruding fragments. The only thing worth salvaging from them is the `jlg_city_data` table, and I keep its CREATE statement in the surviving `onCreate` after `cities`. I drop `city_data`, because `cities` already holds the same code, parent_code and name shape. I also update the class KDoc so it mentions both city lists.

I could instead try to preserve `CityDataDao` by rewriting it against `cities`. But that would change behaviour nobody has asked for, and it would drag the `CityDataPo` and `AppGlobal` imports back in. If anything in the project still calls `AppDatabase.getInstance().cityDataDao()` or `flushCityDataList`, those callers will stop compiling, so I need to search for them. They probably belong to the other module and should use that module's own database. I also need to confirm that the surviving class already exposes whatever accessor callers use. Another open point is whether installs on an older VERSION get `jlg_city_data` through `onUpgrade`, since `onCreate` only runs for fresh databases.

For tests, the first goal is simply a compiling build. Beyond that, a fresh-install test should open the helper and assert that both `cities` and `jlg_city_data` exist with their columns. It should also check that no `city_data` table is created.